Several query-planner behaviours have no tests, so a regression in any of them would go unnoticed. An equality written with the constant first (such as `400 = pages`) must match the same rows as the usual order. A prepared DELETE run again with new parameters must not keep an earlier contradiction. A three-table join whose conditions form a cycle must still apply every condition. When an index serves only part of a WHERE clause, the remaining conditions must still filter rows, even with a wide multi-column index or a two-column primary key. These cases need regression tests.

The planner decides several things these cases depend on. It chooses which column an equality is attached to. It decides whether a conjunction of bounds is a contradiction. It decides how a multi-table join is ordered. It decides which conditions an index consumes. The existing tests in QueryEngineTest stop at HAVING without GROUP BY, and as far as I can tell none of them targets these decisions. I am adding focused regression tests so each rule has a test that fails if it breaks. I leave engine code alone, and I label each test with a short "Plan:" comment naming the rule it protects.

For constant-on-the-left, the risk is that "400 = pages" gets filed under the literal instead of the column. The filter would then be lost or misapplied. I check it on a SELECT, expecting only Emma, and on a DELETE with 'Ulysses' = title. That path probably plans its WHERE separately. For the DELETE I assert an update count of exactly 1 and the remaining titles, which catches both over-deletion and no-op deletion.

For the rerun case, "pages > ? AND pages < ?" with 500 and 100 is empty and should delete nothing. If the planner caches that it is a contradiction on the State, a second run with 100 and 300 would also delete nothing. The correct result is 2 rows, leaving Anonymous, Emma and Ulysses. Reusing the same parsed State through QueryEngine.setParameter and engine.execute is the whole point. Parsing twice would bypass any caching.

The star-join test uses three tables ta, tb and tc, each holding every pair from {1,2}×{1,2}. The conditions are ta.x = tb.x, ta.y = tc.y and tb.z = tc.z, so they form a cycle. If the plan treats one table as master with two details, the condition between the details can fall out of the plan. With all three conditions the result is exactly the eight distinct triples. Losing tb.z = tc.z would produce sixteen rows with duplicates. I use ORDER BY 1, 2, 3 so the expected string is deterministic.

For partial index use, I fill a 200-row table where a = id and b = id % 2. I create an index on a, then a six-column index on b, c, d, e, f and id. The query b = 0 AND a BETWEEN 0 AND 9 should give 0, 2, 4, 6, 8. My concern is an index plan that takes the range on a and drops b = 0. It could also drop filters when creating the wider index later enlarges whatever per-plan arrays track columns. Which index the planner actually picks needs a look, but the answer is the same either way. I also add a two-column primary key table pk2, where (a, b) is unique and c = i. The key takes a = 5 and b = 1, and c must still be checked. With c = 99 the result must be empty, and with c = 11 it must be 11.

These tests fix exact row strings and update counts, not plan shapes. That keeps them independent of how the optimizer orders or chooses indexes, while still failing if any condition is silently dropped.